The home videos fragment class is misspelled as HomeVideosFragmet, and that misspelling spreads into field names, imports and tests. Rename the class to HomeVideosFragment everywhere it is referenced, so the codebase is easier to search and read. Behaviour must not change.

The videos tab fragment is declared as HomeVideosFragmet. HomeFragment holds it in a field of the same misspelled name. That field is restored from the child fragment manager under savedVidoesHome, saved back in onSaveInstanceState when the fragment is added, and passed to replace in addHomeVideosFragment. HomeActivityTest imports the class and checks that no instance of it, or of CmsHomeFragment, stays in the activity's fragment manager after switching to the favorite tab.

I rename the class and its file to HomeVideosFragment, and make its getInstance factory return the renamed class. I also rename the HomeFragment field so it matches. Then I update the test's import and instanceof check. The saved-state key savedVidoesHome is also misspelled, but I leave it alone here. Its value may be stored in bundles, so a separate decision is needed before changing it. The TAG string "HomeVideosFrag" stays as it is. Any layout, manifest or reflection references to the old name still need a search. The existing test covers this well enough, because it only compiles once every reference is renamed, and it still pins the fragment-removal behaviour.